Many screens, including the translation settings screen, derive from a shared BaseFragment, even though they appear to rely on nothing beyond the standard AndroidX Fragment. The translation settings fragment and its helper lambdas should extend and accept the plain androidx Fragment directly. That removes a layer of inheritance and makes these screens depend only on the platform library.

Today TranslationSettingFragment extends BaseFragment. Its constructor casts itself to BaseFragment and builds a Function0<BaseFragment> owner producer through TranslationSettingFragment$OwnerProducer. It then wraps that in a store-owner producer and a LazyMode.NONE lazy value, and hands the fragment to ViewModelLazies.create. The view-model wiring only needs a Fragment and its store owner, so the BaseFragment type adds nothing here that I can identify. I am swapping the superclass to androidx.fragment.app.Fragment, adding the import, and retyping the local and producer generics to Fragment.

Other classes have to follow. TranslationSettingFragment$OwnerProducer and $FactoryProducer store and accept a BaseFragment, so both need to take a Fragment. Otherwise the constructor no longer type-checks. I am doing the same sweep across the other screens that extend BaseFragment, such as PlayWaitFragment and MainFragment. Before finishing, I still need to confirm that nothing in these classes calls a BaseFragment-only member, because any such call would now fail to compile. A test should check that the view model still resolves with this fragment as owner, and that the mode, moim_idx and room_idx arguments still reach it.